The share action on the series detail screen goes through the old sharing helper with a link type, so it bypasses the app's analytics and cache-based share path. Sharing a series from details should use the same analytics-backed share flow as the rest of the app.

Today ActionHandler maps Action.Share to Sharing.shareAsset(action.asset, context, LinkType.SERIES). The other handled actions invoke callbacks, except Action.PlayTrailer, which maps to Unit. The gap is that this share call goes straight to the plain sharing helper. It probably records no analytics event, and it uses a link-type enum from the links package. I want it routed through the analytics share entry point instead: the share extension on AnalyticsHub, with the ShareType.SERIES value from the cache package. I'll keep passing the same asset and context.

The imports change with it. LinkType and Sharing come out, and the analytics share function, ShareType and AnalyticsHub go in. I still need to check that ShareType.SERIES means the same thing LinkType.SERIES did. I also need to check that the new share opens the system share sheet and doesn't only log. A test should pin down that Action.Share calls the new path with the series type and the asset from the action.